On older Android versions, without notification channels, the pushed-app notification is built with builder calls whose short names (f, d, a, b) are unclear and do not match the builder's named setters. The rest of the app now calls the store URL the "play link", but this notification still reads a generic "link". I want the notification built with clearly named builder calls, and tapping it should open the same play link used everywhere else. That keeps the notification in step with the app's other promoted-app screens.

Today the notification task downloads its views, then builds a VIEW intent from mGcmModel.getLink() and wraps it in a PendingIntent. The request code is the item id and the flag is 134217728, which is FLAG_UPDATE_CURRENT. On the channel path it hands everything to channelHelper. Otherwise it fills a NotificationCompat.Builder through f, d, a (three times with different argument types), b, and finally a() to build. Those names say nothing about what is set, and the overloaded a hides three unrelated settings.

Going by the arguments, they map to setSmallIcon, setTicker, setContentIntent, setAutoCancel(true), setContent, setCustomBigContentView for the expanded view when it is not null, and build(). I'm switching to those named setters and keeping every value, including the icon and string resource ids, the order, and the null check on customView. The channel branch and the choice of notify id stay as they are. For the link, the new AppInfo model and TodayAppClickListener use getPlayLink, matching the "play_link" JSON key. So the notification should read the same thing. That means the GCM model probably needs a getPlayLink accessor filled from that key. I still need to check where it is parsed.

A test should show that tapping a notification on a pre-channel device opens the play link for that item. It should also check that two notifications with different ids keep separate links, that the notification auto-cancels, and that the expanded view appears only when a custom view was built.